The banner's setCallback still takes the old page-scroll listener and registers it through the old pager scroll-callback hook. The banner widget now accepts standard page-change listeners, and the scroll adapter now reports touch state. Callers should pass a touch callback and learn whether the user is dragging the banner, for example to pause a parent pager.

Right now BannerView.setCallback takes a PageScrollListener from the old pager package. It wraps that in DefaultViewPagerScrollCallback and hands it to mBannerView.setPageScrollCallback. The underlying banner widget is now a FrameLayout around a ViewPager, and it exposes addPageChangeListener, which takes a ViewPager.OnPageChangeListener. DefaultViewPagerScrollCallback is now a SimpleOnPageChangeListener built from a TouchCallback. So the old listener type and the old registration method no longer fit, and this wrapper has to follow: it takes a TouchCallback and adds the adapter via addPageChangeListener.

I keep the wrapping inside setCallback so callers only deal with the boolean touch notion. They don't need to know about ViewPager scroll states. Because the adapter checks for a null callback, passing null stays harmless. One thing to note: each call adds another listener rather than replacing the previous one, so calling setCallback twice fires both callbacks. Existing callers of setCallback still need a look and may need to change their argument type. A test should check two things: dragging or settling reports touching as true, and reaching SCROLL_STATE_IDLE reports false.